The banner requester's teardown paths, and the adapter's cache-insertion path, wrap their work in a second null check on the very field they have just tested for null. This makes the view lifecycle code harder to read and review, and it hints at a race that isn't there. I want the redundant nesting gone with no change in behaviour: same removals, destroys, clearing and logging.

In BannerRequester.destroy, the code checks shownView != null and then immediately checks shownView != null again before detaching it from its parent ViewGroup, destroying it, nulling the field and logging "destroy showing ad". The load-failure path does the same with loadingView, and BannerAdapter repeats the pattern when caching the loading view into an AdCacheEntry. Nothing between the outer and inner checks can reassign the field. In destroy there is only the outer test itself, and in the adapter only the outer condition, which already includes loadingView != null. So the inner check is dead and adds nothing but a level of indentation.

I'll flatten each block into its outer guard and keep the statement order exactly as it is. The parent removal still comes before destroy(), the field is still cleared afterward, and the log messages and comments stay the same. The adapter still sets requester.loadingView = null after the put. I'm not adding any locking or other defensive changes, because this cleanup is meant to be purely structural. Existing tests or a quick check should confirm that destroy and load failure still detach, destroy and null their view. They should also confirm that a loaded banner distinct from shownView still lands in caches.